In the blood-pressure history range factories, `NavDirections` is imported under the misleading alias `AppSettings`. Readers take the return values for settings objects when they are navigation directions. The factories should show their real type, in line with the other screens' direction helpers.

Right now `RangeFactories` imports `androidx.navigation.NavDirections` as `AppSettings`. Both `ofRange` and `ofPeriod` declare `AppSettings` as their return type and just hand back what `NavActions.factory` gives them. The type behaves the same either way, but the alias hides it. The Russian KDoc on `ofPeriod` talks about creating "settings" for editing a record, which makes the misreading worse. The reminder screen's `ReminderFragmentDirections` is also moving off `directions.NavigationAction` to `NavDirections`, so the plain name is becoming the shared convention.

I'll drop the alias, import `NavDirections` directly and use that name in both signatures. The bodies stay as they are, so the defaults of 0 for all four bounds and the uid-as-periodUid behavior don't change. The alias only exists inside this file, so callers aren't affected. Still, I should probably search for other `as AppSettings` aliases in the project. No new test is needed, because compilation already proves the type matches.